The DI provider lambdas check their non-null parameters through an oddly named helper, `runtime.Intrinsics.e` (in other files `mm.Intrinsics.e` or `mm.l_2.e`). These checks should call the standard Kotlin runtime null-check instead, so the code is consistent and readable, and so these classes stop depending on the unclear helper.

Right now `ProviderFactory.invoke` casts its two arguments to `ComponentResolver` and `ParametersHolder`. It then calls `Intrinsics.e` on each one, using the labels "$this$bindProvider" and "it", and imports `Intrinsics` from the `runtime` package. The name `e` tells a reader nothing. The sibling providers (`CoordinatorProvider`, `AssetsManagerFactory`, `DataProvider` and others) use the same pattern, through `runtime.Intrinsics`, `mm.Intrinsics` or `mm.l_2`. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional entry point for this check, with the same argument labels.

In this file I only swap the import and the two calls. `runtime.Reflection` is a separate import and still in use, so I keep it. The argument names must stay exactly as they are, because the failure message shows them. I still need to confirm that `runtime.Intrinsics.e` really is a null-parameter check before I swap it, because if it does more than that, behaviour changes. A test should pass null for each argument and assert that the exception names the same parameter as before.